On the user-info profile screen, tapping a row opens the wrong thing. The region row, for example, opens the e-mail editor, and the other rows are mixed up in the same way. Each row should open the editor or picker for the field its label names. As things stand, users cannot edit the field they tap.

In the `0x2002L` branch of `executeBindings`, `headerRow` gets `handlerOnAvatarClick` and `sexRow` gets `handlerOnEditSpecialtyClick`. The six other rows get the remaining handlers in a mixed-up order, so each one fires another row's action. The binding field names (`nicknameRow`, `phoneRow`, `logoutRow` and so on) do not match what the rows show. It is unclear why, so I still need to check each field against its view id in the layout (`profile_user_email`, `_weixin`, `_office`, `_office_addr_row`, `_type`, `_region`) rather than trust the names. The handlers themselves seem right: the e-mail flow with request 16 already works once it is reached. So I only reassign which handler each of those six rows gets. I leave the handlers, their request codes, the avatar and specialty wiring, and the text bindings alone.

The test should pin down every row. E-mail, WeChat, office and office-address start editors for results 16, 17, 18 and 19. The type row shows the "律师身份" dialog. The region row loads areas on the first tap and shows the "地区选择" picker on the second. After those last two taps, no activity should be started. The existing e-mail test must click the e-mail row instead of the region row.